When an investigate-list row arrives already checked, tapping it off only changes the icon. The item stays checked and the listener hears nothing, so the shown state and the data disagree. A tap off should really uncheck the item and report it, whatever its starting state.

In InvestigateAdapter's row click handler, the uncheck branch always sets the icon to icon_uncheck. It only calls listener.onCheckedChanged, item.setChecked(false) and checkedItems.remove when checkedItems already contains the item. checkedItems is filled only by taps, so an item that comes in with its flag set does not pass that check until it has been tapped off and on again. For such an item the icon shows unchecked while the bean keeps isChecked true and nothing is reported. I'll drop the contains guard and always notify, clear the flag and remove. remove is harmless when the item isn't in the list. I'll also update the field comment to say a tap off unchecks these items.

ContactsRecyclerAdapter has the same guard on its uncheck path, so it gets the same fix. A Robolectric test should give each adapter a single pre-checked bean and tap its row once. Then it should assert the bean ends unchecked and the listener hears false once per adapter.